The auth flow no longer builds or behaves consistently. The auth activity and the PIN creation and confirmation fragments are driven by a view model from the myid SDK, while the app's own AuthViewModel still uses an older screen-state type, error class, VPN detector and interactor calls that no longer match. It also registers the user with the masked phone input instead of the PIN the user just created. The activity and fragments should all run on the app's AuthViewModel, keep the member names they already call, and register and fingerprint-enrol the user with the entered PIN.

Today AuthViewModel publishes AuthScreenState values through screenState. It catches errors.ApiException and collects a VpnDetectUseCase invoked as a function, sending each Boolean to pinVisible. It calls interactor methods such as verifySms, requestSms and syncTime as plain suspend calls. In navigateNext the non-personalize branch unmasks phoneInput and passes it to interactorPersonal.personalize. updateFingerprintSetting does the same with checkFingerprint. So the step that follows PIN creation works from the phone number, not the PIN.

The screens have moved to other names. The activity switches on AuthState values and now takes its view model from this package instead of the SDK's AuthViewModel. The PIN confirmation fragment reads isPasswordVisible, loading and pin as properties and calls pinConfirmed(context). The interactors now return Rx types, the API error type is the SDK's ApiResponseException, and network status comes from NetworkStatusSourceApi through observe(). This class has to follow all of that, or nothing in the auth flow links.

I could rename every call site in the activity and fragments to this class's names. That touches many screens and mixes two kinds of edits. Instead I keep the existing logic under its current names and add thin aliases under the names the older screens use. authState, mobileNumber and isRefreshEnabled return the same LiveData instances as screenState, phone and resendEnabled. registerDevice, confirmDevice, registerDeviceRepeat, pinEncrypte, setWithRegisterToken and setStartTime forward to requestSmsCode, verifySmsCode, resendSmsCode, updateFingerprintSetting, setAuthPending and syncServerTime. stepFlow and addCardEvent expose screenState and confirmEvents as flows through asFlow. That should work because SingleLiveEvent is probably a LiveData subclass; I still need to confirm it. Because these are getters and forwarding functions, there is only one state to keep in sync. The new fields pin, isPasswordVisible, smsCodeFromReader and errorSmsIncorrect are fresh holders the fragments write into. Each interactor call except callIVR gets an await(), and the catch moves to ApiResponseException while keeping the -32006 check on e.error.code.

Registration and fingerprint enrolment now hash pin.value with md5 and call registerUser and encryptPinForFingerprint. If pin is null, both return early just as the phone check did. invokeOnCompletion on the navigateNext job still clears loading. confirmationRequired still raises confirmEvents instead of moving to MAINSCREEN. pinConfirmed takes a context only to match its callers and ignores it. onScreenLockEvent sends a back press on PIN confirmation to REGISTRATION, which the activity's back callback depends on. registerDialogDismissed starts false and only onRegisterConfirmed sets it. resendEnabled is still never turned back on in this class, so whatever re-enables it lives elsewhere. I also drop checkSession, because validateSession no longer fits the interactor. Before that I need to search for remaining callers.

Outside this file, AuthState has to exist in this package with AUTH, AUTH_CONFIRMATION, REGISTRATION, PIN_ENTRY, PERSONALIZE and MAINSCREEN. The activity becomes a Hilt entry point that overrides viewModel, so the base class must accept this type. The PIN fragments switch to property access and the renamed PasswordView listener. The DI bindings for AuthInteractor, PersonalizeInteractor and NetworkStatusSourceApi need a look. callIVR simply returns whatever interactor.callIVR returns. Whoever calls it must subscribe or await it, or nothing is sent.

Tests should cover these cases. Each role from confirmDevice ("login", "pin", "register") produces the expected screenState, and an unknown role leaves it unchanged. A -32006 error raises sessionEvents. navigateNext with a set pin sends its md5 to registerUser, and it emits confirmEvents or MAINSCREEN depending on the result. With no pin, loading still ends false. The aliases must return the same LiveData instances as the originals. onScreenLockEvent must land on REGISTRATION.